The train schedule list sometimes shows the wrong minimum price: a fare like 120.05 comes out as "1205". Whole-number prices should still drop the trailing ".0". Also, trains that cannot be booked still show the grab tag, which is misleading.

The adapter turns `schedule.minSeatPrice` into text with `String.valueOf(...)` and strips every ".0" anywhere in the string. The comment says the goal is only to turn "120.0" into "120". But a value whose text has ".0" in the middle, such as "120.05", loses the decimal point and shows a price about ten times too high. I am changing it to a regex anchored at the end, `\.0$`, so only a trailing ".0" is dropped. I am keeping the string approach rather than switching to a number formatter because it is the smallest change and matches the comment's intent. A test should check that 120.0 gives "120", 120.5 gives "120.5" and 120.05 gives "120.05".

The second issue is in the branch for unbookable trains, the one that disables the item and shows `ticketsInfoTv` in red. It never touches `grabTagTv`, so the grab tag can stay visible there, probably from a recycled holder. I am hiding it explicitly in that branch. I still need to check that the bookable path sets `grabTagTv` back to visible where it applies.